The admin-actions job test checks that a user gets the right group and role, but it never checks the user's display name after the job runs. That formatting can regress unnoticed. A user with a first and last name should show as "Last, First" once reread.

In the test, a user is created with addUser, the test checks its organization, and then it runs the assign-role steps. Afterwards it rereads the user through the session's object manager and checks only the group and role links. Because addUser probably gives the user only a login name, the reread user's display name is never tested, so any change to how names are put together would slip through. A sister test for about-topics is being tightened the same way, with exact key and title checks in place of loose contains checks.

I'll give the user a first name "Bob" and a last name "Ray" and save it before the job steps run. Then, on the reread object, I'll assert that getDisplayName returns exactly "Ray, Bob". Setting the names inside this test is better than changing addUser, because other tests that use that helper are left alone. The reread matters here: it shows that the saved names, and the display name built from them, come back from storage and not from the cached in-memory instance.